The menu and sheet click listeners are typed against an opaque one-argument callback interface, me.l_2. They return a singleton whose meaning is unclear: m_2.a, or ae.m_2.a in other places. Kotlin callers expect a standard function type that returns Unit, and these listeners do not fit that contract. That makes passing them to Kotlin APIs awkward and the code hard to read. The listeners should conform to Kotlin's standard one-argument function type and return Kotlin's Unit. Behaviour for every menu id and kind must stay exactly as it is.

Right now ActionClickListener implements me.l_2. Its invoke body switches on kind. For kind 0 it casts the argument to Integer and checks the id. Delete calls sheet.deleteWallObject(). Rotate_door goes through the sheet's callback to the DrawingFragment's planView. View_walls calls refreshWallView(true) when a callback exists. Any other id does nothing. Every path ends with m_2.a. The other kind forwards to SolneZaActivity.handleMenuClick(). The interface and the return value are both unclear names for a concept that Kotlin already provides: Function1 returning Unit.

I'll make the class implement kotlin.jvm.functions.Function1 and swap the import to kotlin.Unit. The local result variable becomes Unit, and each branch assigns or yields Unit.INSTANCE. I'm not touching the branching or the id comparisons. I could keep the old interface and adapt at call sites, but that just moves the confusion around. The sibling listeners need the same conversion: BottomSheetItemClickListener, ObjectActionClickListener, WallObjectTypeHandler and WallViewToolbarCallback. So do the Room-style Callables that return the unit value inside a transaction, where PromotionConfigInsertCallable and PromotionsDeleteCallable switch to returning kotlin.Unit.INSTANCE.

Every caller that builds or consumes these listeners still needs a look. Anything that typed a variable as me.l_2, or compared a result against m_2.a, has to accept Function1 and Unit instead. The raw Function1 works but loses generics. That is acceptable for now, since invoke already casts. A test should drive invoke with delete, rotate_door, view_walls and an unknown id, with and without a callback. It should assert the same side effects as before and that the result is Unit.INSTANCE. It should also check that the other kind still calls handleMenuClick.